In the login screen, the local variable that holds the typed password is called `password0`, which is unclear and reads like a leftover. Give it a name that says what it holds, so the button-enabling logic is easier to read. Behaviour must not change.

Two places in LoginAct read the phone and password fields to decide whether btnLogin is enabled: setLoginButtonBackground and afterTextChanged. Both store the password text in a local called `password0`. The trailing digit suggests a numbered variant that doesn't exist, so a reader has to stop and check. I'm renaming it to `enteredPassword` in both methods. These are method-local variables, so nothing outside the methods refers to them and no other file needs editing.

This is a pure rename. I leave each condition, the `trim()` call and the empty checks exactly as they are. I do notice that setLoginButtonBackground disables the button only when both fields are empty (`&&`), while afterTextChanged disables it when either is empty (`||`). That mismatch probably deserves its own look, but I'm keeping it separate so this change stays behaviour-neutral. A test, if added, should confirm the button's enabled state is the same as before for each combination of empty and non-empty fields.